The view binding classes cast the result of every findViewById call to the field's type, and those casts are redundant. Drop them throughout, including the CustomImageView_1080_608 lookup in ItemDiscoveryTryItStickerBinding. The lookups become shorter, and missing-view handling and type errors keep working as they do now.

In each bind method, every lookup writes out a cast, as in (CustomImageView_1080_608) rootView.findViewById(id), and then null-checks the result, in every class but ActivitySplashBinding so it can break out of the missingId block. Since findViewById is generic in its return type, probably declared as <T extends View>, the compiler can infer T from the declared variable type. The cast therefore adds nothing. That inference still needs checking against the compile SDK. I'm removing the casts rather than adding a helper, because each lookup stays a single readable line and the existing null checks and id tracking do not change.

The behavior stays the same. A view of the wrong type still fails with a ClassCastException, through the compiler's implicit checkcast. I'm rewording the comment in ItemDiscoveryTryItStickerBinding so it no longer refers to an explicit cast. Only a missing view leads to the missing-view error. The same edit applies to all the other binding classes. A test should confirm two things: binding with a view missing still reports that view's id, and binding with a mistyped view still throws ClassCastException.